LoadingStartAction declares its return type as an unclear `y`, while its `invoke` returns `Unit.INSTANCE`. The class should type-check as a real Kotlin `Function1` from `QuestionContract.View` to `Unit`, so callers expecting a view action can use it without casts.

Today LoadingStartAction extends a raw `Lambda` and implements `Function1<QuestionContract.View, y>`. Its `invoke` is declared to return `y`, but it calls `handle(view)` and then returns `Unit.INSTANCE`. `y` is an unclear name that does not match the `kotlin.Unit` the file imports, so the signature and the returned value disagree. Code that passes this action where a `(View) -> Unit` is expected probably cannot use it cleanly.

I am replacing `y` with `Unit` in both the `Function1` type argument and the `invoke` return type. I am also parameterising the superclass as `Lambda<Unit>`, so the class's result type is stated in one consistent way. The behaviour stays the same: the argument is still handed to `handle`, and `Unit.INSTANCE` is still returned. LoadingEndViewAction, CoinsBalanceViewAction, RightAnswerBalanceViewAction and the image-question actions need the same treatment, and I will check the remaining action classes as well. A test should confirm that the class compiles as a `Function1<QuestionContract.View, Unit>`, and that `invoke` returns `Unit.INSTANCE` after starting loading.